The theme wallpaper activity keeps its application reference in a public field with the unclear name `app12`. The sibling theme activity has the same problem with `app2`. Both should use one descriptive name so readers understand the field and subclasses see consistent naming.

Right now `ThemeWallpaperActivity` sets `app12` to the cast result of `getApplication()` in `onCreate`. It reads that field only in `applyBackground` to fetch `getBackgroundGradientRes()` when the background type is COLOR. The name says nothing about what the field holds, and `ThemeActivity` has the same pattern under `app2`. I'm renaming both to `application`, so the two parallel activities read the same way. Behaviour does not change: the assignment happens at the same point in `onCreate`, before `applyBackground` runs, and the gradient lookup is the same call.

The field is public, so subclasses or other classes may reference `app12` or `app2` directly. I still need to search the project for those and update every use, or the build breaks. A test only needs to show that a COLOR background still gets the gradient resource after the rename. Compiling with every reference updated is the main check.